The activity stream detail screen leaves out the item a post is linked to, such as an exhibitor, even though the server sends it with the post. Visitors can't see what the post refers to or jump to it. The post should show the linked item's name and open that item's screen when tapped. Posts shown offline from the stored stream may go without it.

ActivityStreamPost is built from the server JSON. Photo addresses are read from it inside the try/catch but have no column, so posts read back from the database carry none. The post's associatedData object, which holds the linked item's entity name, id and name, is ignored entirely. So the detail fragment has nothing to show. I'll treat the link the way photos are treated: plain fields on the post, filled from the JSON and not stored. That avoids a schema change, and the detail screen already accepts that a stored post is partial. I'll add an ASSOCIATED_DATA key to ActivityStreamPostSyncableFields next to PHOTOS, and update the class comment to say stored posts lack both.

When associatedData is absent, the fields stay null and 0, and the fragment must hide the link when the entity name is null. The id is read through optString and parsed as a long, which assumes the server sends it in a form parseLong accepts; that still needs a look. The fragment sets the name as the text and, on click, builds the entity-details intent from GenieEntity.fromString. The test should open a post linked to an exhibitor, check that the visible text is "Northwind Robotics", click it, and confirm the next screen shows that name.